Nearly every start-up test repeats the same sequence by hand: connect Wi-Fi, build the launch intent, start the main screen, idle, tap the privacy "agree" button, idle again. The copies have drifted; one skips the final idle and the login tests keep their own helper. I want a single shared way to start the app past the agreement.

In the home-exit test today, `backTwiceOnTheHomeScreenLeaves` calls `AppStart.connectWifi()`, asks the package manager for the launch intent, builds and sets up `MainActivity` through Robolectric, idles, clicks the view found as "fourthTextView", and idles again. The same block sits in the web-share, settings, domain-switch, action-log, upgrade and login tests. The action-log copy never idles after its click. `LoginFlowTest` has a static `startAndAgree` with no Wi-Fi step, so its test has to connect Wi-Fi itself. I'll put one `AppStart.startAndAgree()` in the shared host class that does the Wi-Fi step, the launch, the agree click and the idles, and use it everywhere, deleting the local copy.

It returns the `ActivityController` rather than the activity, because the upgrade test pauses and stops its first controller to simulate leaving and coming back. Other callers just call `get()`. Wi-Fi probably now connects after `pointAtStandIn` and `StandInHost.start()` instead of before. That ordering still needs a check. In the home-exit test the 600 ms sleep stays, since back presses within 500 ms of resume are ignored. The Application, Intent, Robolectric and RuntimeEnvironment imports go unused. Each test must still pass unchanged, and the home test must still leave only on the second back press.